In the candidate list of the result-change screen, the local variable holding the first common name is misspelled as `orginalCommonName`. Other local names in the app have similar typos. They should be spelled correctly so the code reads cleanly and searches for the proper word find them.

In the branch that binds `tv_candidate_common_name`, the code takes `candidate.commonNames.first()` into a local called `orginalCommonName`. It builds `augCommonName` from the remaining names that contain the keyword, at most two, and passes both to `renderKeyword` together with `keyword`. The misspelling is purely cosmetic, but it is jarring next to `augCommonName` and makes the intent harder to grep for. I rename the local to `originalCommonName` and update its single use in the `renderKeyword` call. Since it is a local, nothing outside the block refers to it, and display behaviour stays the same.

The same kind of typo exists elsewhere. In `BaseCmsFragment`, the log-event branch casts `data.parameter` to `JsLogEventParam` into `logEvenParam`, which I rename to `logEventParam` along with its `let` receiver. I keep this to plain renames and do not touch the filtering or the `renderKeyword` logic. No new test is needed beyond making sure the project still compiles.